Each item element in the mod keeps its registered item in a static holder field called `block`, so code reads `SpectriumItem.block` and `SpectriumswordItem.block` even though these are items, not blocks. The naming should match what the field holds, so readers are not misled.

Today `SpectriumswordItem` exposes its `@ObjectHolder("ghosts:spectriumsword")` field as `block`, and its tool tier's repair method `func_200924_f` builds an `Ingredient` from `SpectriumItem.block`. Nothing is wrong at runtime. The name only misleads: a reader sees `.block` and assumes a `Block`, when the field is typed `Item`. The other item elements use the same pattern (`BeercanItem`, `BeerglassItem`, `GunItem`, `SpectriumpickaxeItem`, `SpectriumItem`, `BulletItem`, `GhostcookieItem`), so I rename the field to `item` across all of them in one pass. The object-holder key stays the same, so registration and injection are unaffected.

Every reference has to move together, or the build fails. That covers the repair ingredients in the sword, pickaxe and armour materials, the bullet lookups in `GunItem`, the tab icon in `GhostsitemsItemGroup`, and the assertions in `GhostsModTest`. `SpectriumarmourItem` keeps its `helmet`/`body`/`legs`/`boots` names. The existing tests already cover this: registry identity per name, the tab icon, and spectrium (not bullet) repairing the armour. I update them to use the new field name and expect the same results.